The playlist manager has three faults. When the loader reports a failure without throwing, the status stays LOADING, so the not-loaded broadcast carries a misleading status. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but processing then carries on. AudioService is told about the playlist as it was before expansion, not the expanded one. The wanted outcome is that a failed load reports ERROR_LOADING, a cancelled expansion stops there, and AudioService receives the expanded playlist.

Right now loadPlaylist sets STALE, NOT_FOUND or ERROR_LOADING only in its own branches or exception handlers. If the loader returns normally but loader.isFailed() is true, nothing sets a status, so it stays as it was. The doc comment even describes this. I'll add a branch after the fresh and stale handling: when the loader reports failure, set ERROR_LOADING. A cancel still leaves the status alone, because the caller handles cancellation itself. I'll reword the doc comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast. It doesn't return, so the checks after it still run and may report again. A return there ends the request after a single error broadcast. In the success path, AudioService.onPlaylistExpanded is passed currentPlaylist, the unexpanded one, even though `playlist` holds the result. Passing `playlist` fixes that. The static field still switches to the expanded playlist afterwards. The other PlaylistManager variants get the same three fixes.

Tests should pin down three things:
- A loader that fails without throwing leaves the status at ERROR_LOADING, and that status goes out in the not-loaded broadcast.
- A cancelled expansion produces exactly one error broadcast and no EXPANDED status.
- onPlaylistExpanded receives the expanded instance.